In the current public-benefit project list, a row whose project has no photo of the expected style can show a different project's image when the list scrolls and rows are reused. Each row should show only its own item's image, or none, so the list stays accurate.

In getView the adapter looks up a Photo with getPhotoByStyleID using a fixed style ID. It calls holder.icon.setImageUrl only when that photo is non-null. Because rows are recycled through the holder, a row that once showed an item with a photo keeps that URL and bitmap when it is rebound to an item without one. The comment in that branch already records this: the icon is not reset.

The fix is an else branch that clears the icon. I would call setImageUrl with a null URL and the same disk-based loader. This probably makes the network image view drop its pending request and show its default or blank state. Setting a placeholder drawable directly would be the other option, but clearing the URL keeps the view's own request tracking consistent. I need to check that this image view accepts a null URL without throwing. I also update the comment to say the URL is now cleared. A test should bind a recycled row first to an item with the photo and then to one without, and check that the icon no longer shows the first image.